The skill-tagged person list screen still relies on older helper extensions: a tab-store observe helper, a text-resource string helper, and convenience properties on the tab store, the tab count and the adapter. The rest of the app is moving to the stores' common observe/read interface and the shared tag text resolver, and these older helpers probably go away with that move. The screen should use the current APIs so it keeps compiling, and it should behave exactly as before: the same tabs, badges, titles, page-change logging and action bar title.

Today the activity subscribes to the tagged-person tab store through a tabstore extension, observeTaggedPersonTabItems, and hands each emission to adapter.personList. TabLayoutMediator and the page-change callback read taggedPersonTabItemsStore.tabs[position] to get the badge count, the title and the kind used for logging. The action bar title comes from skillTag.name.toText().asString(this), and the badge text comes from count.displayText. Each of these goes through a helper or property outside the store's own interface. Other code in the app is being moved onto observeChanges/getValue and onto app.tag.resolve with toLocalizedText, so this screen has to move with it.

The obvious replacement for each piece is a like-for-like swap. I'll observe with observeChanges(), submit to the adapter's differ, read tabs by position with getValue(), resolve the title with toLocalizedText().resolve(this), and use getDisplayText() for the badge. I won't add local shims that bring back the old names, because they would only keep the retired helpers alive. I still need to check that the adapter really exposes differ and that getValue() returns the same current list that tabs did. The mediator relies on getValue() already holding an entry for every pager position when the tabs are laid out, as the existing comment says, so that ordering must not change. Disposal through autoDispose in onDestroy stays as it is. The badge rule also stays: it is visible only when count.value.toInt() > 0, which hides it for zero and for negative counts.

A test should check four things. Tab titles and badges follow the store's current list. Selecting a page logs the action code for that tab's kind. The action bar shows the skill tag's name resolved for the current locale. A zero count hides the badge, while a positive count shows the display text rather than the raw value.